The tips and payment screens carry casts and `toString()` calls that add nothing. Examples are `viewModel.uiState.value as TipsMainScreenModel`, `as String?` on account values, and `.toString()` on values that are already strings. They clutter the code and bring compiler warnings. Remove them and leave behaviour exactly as it is.

In `ClearFocusOnTap.handleTap` I cast `viewModel.uiState.value` to `TipsMainScreenModel` before reading `amount`. The sibling handlers do the same: `AmountSliderHandler` for `actualLimit` and `OpenTipsFeeAction` for `amount`. The view model's `uiState` is probably already typed as that model, so the cast is a no-op and the compiler flags it. That makes the import of `TipsMainScreenModel` unused too. The same pattern shows up elsewhere. There are `as String?` casts on `account.value`, `as PaymentMethodProps?` on payment props, and `.toString()` on `invoiceId`, `transactionId`, `message` and `payload`.

I'm dropping the casts rather than adding safe casts or a helper, because the types already line up. The `toString()` removals need care, though. For a nullable value, `null.toString()` gives the text "null", not null. So for `payload` and `message` I need to confirm that they are non-null strings or that the new call sites accept null. A compile check and a quick run of the tips and payment flows should confirm that nothing changes. The amount 0→100 reset is the case to exercise.